Ad load-result, close and video events carry too little detail. A load result cannot be told apart as a direct load for display or a load into the cache (preload or refill), and the code field only takes a string even though providers report numeric codes. Close events say nothing about why the ad was closed or how long it was on screen. Providers already want to pass these extra values, for example the Baidu banner's cache and prefetch failure paths. Analytics need these fields to judge cache effectiveness and full-screen ad engagement, without breaking existing callers.

Right now reportLoadResult takes a String code and sends four extra values: success, code, message and cost. reportClose sends only the base event. reportVideo has one form, which requires a playTime. The Baidu banner provider already calls reportLoadResult with two trailing arguments, true plus 1, 2 or 3, to mark cache, prefetch and destroyed-state loads. That call has no matching signature, so the reporter has to catch up.

For load results I'll add an overload that takes a fromCache flag and an int type, and appends them as "1"/"0" and the type number. The old signature delegates to it with fromCache false and type 3, so a plain load always carries the same two trailing fields. The code parameter becomes Object, and String.valueOf already turns it into text. Callers that pass String.valueOf(infoCode) still work, and providers can hand over an int directly. I prefer overloads to changing every call site because many providers use the short form.

For close events I want a reason and the time the ad was on screen. Passing the duration in from each provider would repeat timing logic everywhere. Instead I'll keep a static sShowStart, set by markShowStart when a splash or reward ad starts showing, and have reportClose compute the elapsed time. If nothing ever marked the start, sShowStart is 0 and the duration goes out as 0 instead of a huge epoch value. The static is shared, which suits one full-screen ad at a time. It is never reset, though, so a later close without a fresh mark reports time since the last mark. I'll keep that in mind when wiring up callers. The old reportClose delegates with reason 0. I'll also add a reportVideo overload without playTime that defaults it to 0.

Providers still need a look to call markShowStart at show time and to pass real close reasons. Tests should pin down a few things. The short reportLoadResult should emit "0" and "3" as trailing fields. The cache variant should emit "1" and its type. reportClose without any mark should send a duration of 0. After markShowStart, the duration should be non-negative and elapsed.